Several Robolectric tests wait for the app's background work with their own copy-pasted polling loops. The limits differ (500 or 2000 rounds), and one loop has no final idle. I want one shared way to wait with a single ceiling so slow background work doesn't make tests flaky.

Launcher's launch path polls the "firstdb" preference for up to 2000 rounds, calling idle() and sleeping 10 ms each round, then runs one more idle(). MessagesTest repeats that shape twice with only 500 rounds. One copy waits for the list adapter to change. The other waits for the adapter count to reach 6 and has no trailing idle(), so the queued work that the result triggers may not run before the toast assertion. Apart from the round limit and the trailing idle(), the condition is the only thing that differs, so I'll pull the loop into a static waitFor(BooleanSupplier) on Launcher. It keeps the 2000 × 10 ms ceiling, about 20 s at most, and the closing idle(). Launch and both MessagesTest call sites then pass lambdas to it.

There is one edge case. The search() helper waits for the adapter to stop being the old one. For a query under two characters the adapter is expected to stay null, so the wait would spin until it times out. aQueryUnderTwoCharactersSearchesNothing should instead set the text, click, idle once, and assert a null adapter and the st_null toast directly.